Endpoint addresses are hard-coded as literal URLs across the fragments, activities and adapters, and they point at several different hosts, including the standings calls in this fragment. The backend location should be configurable in one place, so that pointing the app at a different server does not mean hunting through every screen.

Right now standingsHome() fetches the home league table from a literal URL, and the by-id standings request uses another literal URL with an {id} placeholder. That placeholder is filled in by addPathParameter with id.toString(). The Api class already declares STANDINGS_HOME and STANDINGS_BY_ID, but nothing uses them. The same drift shows up elsewhere: leagues, games, news, config and image loading each carry a literal host. So in this fragment I import Utils.Api and pass Api.STANDINGS_HOME and Api.STANDINGS_BY_ID to AndroidNetworking.get. I leave the tag, priority and path parameter as they are.

On the Api side, the constants stop being const and are built from BASE_URL. BASE_URL is read from a system property with the old default, so overriding it moves every endpoint except the geo lookup at once. STANDINGS_BY_ID has to keep the literal {id} segment so that addPathParameter still substitutes it. A test should check that both standings URLs start with BASE_URL and that requesting id 39 resolves to the league/tables/39 path.